There is no UI test for making a user collection from an item's actions. A user long-presses a channel in the catalog, picks "New collection or name…", types a name and creates the collection. The new collection's group should then show up in the sidebar. Reopening the actions on the same channel should let the user rename that collection while its items stay as they were. The test should drive this whole flow through the screen and check what the store ends up holding, so that regressions in the actions dialog are caught.

CatalogScreenTest already drives the catalog through Compose semantics. It opens sections with `open`, waits for text, scrolls the "catalog-groups" list to tagged groups and clicks them. Nothing in it reaches the item actions dialog that a long-press opens. So creating and renaming a collection is untested, even though `store.userCollections` is where the result shows. I want one test that runs the full round trip: long-press "News One HD", create "Evening", check the store and the sidebar, close, reopen, rename to "Late news", and check that the item keys did not change.

The obstacle is Robolectric. It lays out a dialog's window but never draws it. Compose runs the onGloballyPositioned callbacks during the draw pass, and the name field in the dialog asks for one more layout from that callback. A device would settle it on its next frame. Under Robolectric that frame never comes, so the test's idle sync never finishes and the test hangs. The code does not offer an easier fix here. I will not change production code to suit the test, and a dialog lives in its own window, so the compose rule's own clock does not reach it. What I can do is grab the latest dialog through `ShadowDialog.getLatestDialog()` and add a global layout listener to its decor view. The listener draws the view twice into a bitmap-backed Canvas after each layout: once to fire the callbacks, once to settle the extra layout they request. I register it on the UI thread, after waiting for "New collection or name…", so that the dialog exists by then.

I pull this into an `openActions(title)` helper, because the rename step has to reopen the dialog, and that is a fresh dialog window needing the same listener. A second helper, `nameCollection(name, action)`, clicks the name entry, types into "Collection name", and presses either "Create collection" or "Rename".

The test should pin down several things. Exactly one collection exists, named "Evening", with one item key. The sidebar can scroll to the tag "catalog-group-smart:collection:<id>"; I retry that inside a waitUntil because the group arrives asynchronously. After pressing "Close", no "catalog-actions" node remains before the dialog is reopened. After the rename, the single collection is called "Late news" and its itemKeys are equal to the ones captured when it was created, which shows the rename did not make a new collection or drop its item.